The applovin startup in the ad network dispatcher is written out inline, even though the same logic already lives in initAppLovin. The two copies have started to drift: they log different text for the no-wait path, and the explanatory comments sit only in the inline copy. Any later fix has to be made twice and could easily miss one side. I want the dispatcher to use the single shared applovin init path. Observable behaviour and log output must stay the same, and the shared path should carry the explanations.

When the dispatcher loop meets a config whose type starts with "applovin" and applovinInitialized is still false, it runs a long inline block. The block first checks DisableAdsHelper.isInitDisabled. It then works out canInit from ac.requiresLive and AppLiveState.active, and after that splits on ac.waitInit. With waitInit, it marks the network as initializing, calls AppLovinSdk.initializeSdk with an AppLovinInitListener, and starts an AppLovinTimeoutTimer for ac.timeout * 1000L with the noop callback. If init isn't allowed, it marks the network finished and unsuccessful. Without waitInit, it calls the SDK with the o_2(24) listener and records success right away. After the block, applovinInitialized is set true whatever happened, including when init was disabled.

initAppLovin(ac, act, cb), further down, makes the same decisions: the same disabled check, canInit, debug override, timer and AdStateStore calls. The only extra step is that it reports each outcome through cb.onResult. That gives two copies of one decision tree, and they already differ. The dispatcher logs "RealInit MAppLovinDishcovery without wait" and the method logs "RealInit AppLovinDishcovery without wait". The method also packs several AdStateStore calls onto one line and has none of the comments that explain the timeout units or why a blocked init is still marked finished. This drift is the real problem: the next change to applovin init will almost certainly land in only one place.

The fix is to have the dispatcher call initAppLovin(ac, activity, noop) and keep setting applovinInitialized = true right after it. That preserves the rule that one attempt, even a disabled one, shuts out later applovin configs. I'm keeping that comment at the call site because it describes the dispatcher's flag, not the init itself. The other comments move into the method, and the multi-statement lines get split so they read the same way the inline copy did. I could instead keep the inline code and delete the method. But the method is what takes a callback, and other callers may rely on it, so the method is the natural single home. This matches what the max branch already does with initMax.

For the no-wait log text, I'm taking the dispatcher's wording ("MAppLovinDishcovery"). The dispatcher is probably the path that runs most often, so anyone filtering logs on that text keeps seeing it. Any other caller of initAppLovin will now see the new text, and I accept that. I'm not changing the "RealInit AppLovinDishcovery" text on the wait path, since both copies already agree there.

Edge cases to check. When init is disabled, the method now calls noop.onResult(false) where the inline code did nothing, which should be harmless. The timer gets cb, which here is noop, exactly as before. One branch still needs a look: the waitInit path where applovin is already finished, and the no-wait path where it is already finished. The inline code there read isInitSuccess, and on the waitInit path also cleared the initializing flag. I need to confirm the method's else branches do the same before treating the swap as purely mechanical.

A test should pin down AdStateStore for "applovin" across every combination of waitInit, requiresLive with the app live or not live, isDebug, and disabled. It should cover whether initializeSdk is called, whether the timer starts with ac.timeout * 1000L, and the values for finished, success and initializing. It should also check that a second applovin config in the list never triggers another init, including after a disabled first one, and that the callback result passed to initAppLovin matches the recorded success.